The paged ALS report queries sort only by header id, but each header can match several tag rows. SQL Server does not promise any order among rows with the same header id, so moving from one page to the next can show some tag rows twice and never show others. Paging should list every matching row exactly once, in a stable order.

Both paged queries in this DAO build their SQL by appending filters such as ati.epc = :epc, then ORDER BY ach.id ASC, then an OFFSET … ROWS FETCH NEXT … ROWS ONLY clause computed from the 1-based pageIndex and pageSize. The join to the tag table (ati) gives one row per tag, so many rows share one ach.id. With ties in the sort key, SQL Server may return tied rows in a different order on each run. A page boundary that falls inside one header's group can therefore repeat or drop rows between pages. The fix is a tiebreaker: ORDER BY ach.id ASC, ati.tid ASC in both paged queries. I use the TID because it is what makes each row's position unique, so the sort gives a total order.

The export method has no paging, so ties cannot skip rows there, and I leave its ORDER BY as it is. Its javadoc now claims "same filters and ordering as the paged query", which stops being true, so I reword it to say it orders by header id. The negative offset for pageIndex 0 is a separate issue and I do not touch it here. A test should create one header with more tag rows than pageSize, read consecutive pages, and check that together they equal the full result with no duplicates and that within each header the rows come in ascending tid order.